When the live room set-up page opens for an existing room and the room's details fail to load, nothing tells the user and the form stays editable. The user can then commit an update over values that were never loaded. The page should show the load error and close.

In LiveConfigViewModel, the observer that loads an existing room's detail by liveId has an empty onError. A failed load leaves the form in edit mode holding whatever it already had. Committing from there still calls update with the same liveId, which can overwrite the real room with defaults or stale values. The fix is to show ErrorUtils.parseErrorMessage(e) through ToastUtil.showToast and then call activity.finish(). I prefer this to leaving the form open and only blocking the commit, because a set-up page with no loaded data has nothing useful to edit. Closing also removes the bad-update path completely.

The test in LiveTest logs in and starts LiveConfigActivity with id "9999", which should make the detail load fail. It checks that the latest toast reads "直播间不存在" and that the activity is finishing. That message probably comes from the backend or the test fake through parseErrorMessage, so it is worth confirming that the fake returns this text for an unknown room.